The Fawazeer question result reducer no longer matches the shared question UI state it fills. It still uses the old property names for the state, the status message, the answer mapper and the point-validity check, so the result screen cannot be built. The shared state also has no place for the unified-layout flag or the one-shot hide-result event that this screen needs. After the fix, a resolved question should fill the common state correctly. Answers are always revealed and cannot be selected. The status message, points and celebration appear normally, and are held back while results are hidden.

The reducer takes a `FawazeerQuestion` and copies it into `viewModel.state`. Everything depends on `isHideResultMode(question.currentDateTime)`. When results are shown, it builds a `StatusMessage`. A RIGHT or LUCKY_RIGHT answer gets the congratulations string. Otherwise a BONUS-category question gets the bonus string, and anything else gets time-is-up. Gained points and streak are kept only if they pass the validity check. The reducer also sets celebration to `selectedCorrect`, emits a consumable event for the selected answer, and maps the answers as revealed. Selection and loading are always off. Lucky-time visuals show only in hide-result mode when `isLuckyTime` holds, and `hideResultEvent` fires once in that mode.

The trouble is that every target name has moved. The state now uses `showResultUI`, `statusMessage`, `correct`, `trailingAction`, `options`, `showAnswerUI`, `loading`, `showLuckyTimeComponents` and `hideResultMode`. `StatusMessage` takes `code`, `message` and `detail`. The mapper parameters are `answered`, `multi` and `waiting`. The validity check is now called as an extension in the view model's scope, through `with(viewModel) { it.isValidPoint() }`. I rename each one and keep the logic and the ordering of the `when` branches exactly as they are. This is purely an alignment, so changing behaviour here would hide regressions. I thought about computing hide-result mode once in a local. Every call takes the same argument, so the result should be the same either way. I leave the calls as they are to keep the change narrow.

Two fields this reducer sets, `isUnifiedLayout` and `hideResultEvent`, do not exist on the shared `QuestionUiState` yet. `checked` and `extra` are there, and nothing in this reducer sets them. I replace those two with the needed fields. Before I drop `checked` and `extra`, I still need to check for any other readers. In `QuestionStateCollector`, `FawazeerResultReducer.Success(value, viewModel)` becomes a direct constructor call. Its downstream widens from `FlowCollector<Unit?>` to `FlowCollector<Any?>`, probably so it can pass on whatever the timer handling returns. The code that consumes the new state names will also need a look.

The tests need to fix the mode split. In hide-result mode, the status message and trailing event are null, `correct` is false and `hideResultEvent` is present. The lucky components follow `isLuckyTime`. When results are shown, the message code is chosen correctly for RIGHT, LUCKY_RIGHT, BONUS and the fallback. Invalid points and streaks become null. `showAnswerUI` and `loading` are always false, and the answers are mapped with `answered` set to true.